In Robolectric job tests, when EGL swaps a window surface made on an encoder's input surface, the encoder gets a frame with the surface's presentation time. When the window is made on a Surface that wraps a SurfaceTexture, such as a preview player's decoder output, the swap does nothing. The texture never learns that a frame arrived, so tests cannot drive preview or live-editor paths that wait on SurfaceTexture frames. Such a swap should queue a frame, with its presentation time, into that texture.

Right now the swap override in EglShadow looks up the window's Surface in CodecShadow.INPUT_SURFACES. If that finds an encoder, it calls encodeFrame with the stored presentation time divided by 1000. Otherwise it just returns true. A Surface constructed from a SurfaceTexture is not an encoder input, so its swaps vanish. Consumers waiting on onFrameAvailable or updateTexImage probably never progress, which blocks the live blur editor tests that now go through PhoneMedia.

Robolectric's ShadowSurface already remembers the SurfaceTexture it was built from. I can pull it out with Shadow.extract and getSurfaceTexture, so I do not need a second registry like INPUT_SURFACES. The encoder check stays first. I add an else branch that hands the texture and the raw presentation time to SurfaceTextureShadow.frame. I pass nanoseconds untouched because SurfaceTexture timestamps are in nanoseconds, unlike the microseconds the encoder wants. Surfaces with neither an encoder nor a texture still do nothing. SurfaceTextureShadow has to exist and be listed alongside EglShadow in the tests' shadows, and I should update the class doc to mention it. A test should pin down two things. First, a swap on a texture-backed window surface makes the texture report a frame carrying the time set through EGLExt. Second, encoder surfaces still get frames exactly as before.